The ScanMode enum in BleScanner hardcodes the integers 0, 1 and 2 and claims in a comment that they match Android's ScanSettings scan-mode constants. Nothing enforces that match, so it can silently drift. Each enum value should be tied directly to the corresponding platform constant.

Right now each ScanMode value carries a literal int: SCAN_MODE_LOW_POWER is 0, SCAN_MODE_BALANCED is 1 and SCAN_MODE_LOW_LATENCY is 2. A comment asserts these equal the ScanSettings constants. That promise exists only in prose. A reader has to trust it, and if the platform values ever differ, the scanner would request the wrong mode with no compile error. The values are probably passed to ScanSettings.Builder through mValue, which is where a mismatch would bite.

The fix is to construct each value from ScanSettings.SCAN_MODE_LOW_POWER, SCAN_MODE_BALANCED and SCAN_MODE_LOW_LATENCY directly, and to reword the comment so it names the source instead of the numbers. I'm not adding other modes such as opportunistic, because that would be a new feature. The constructor and mValue stay as they are. The file probably already imports ScanSettings, but I still need to check. A simple test should assert that each enum's value equals its ScanSettings constant.